The help screen, the illustration book (图鉴), the legacy achievements list and the profile introduction editor have nowhere to fetch or send their data. The help list stays empty, the illustration and achievement pages never load or page, and a user cannot save a new introduction. These screens need their backend calls so they work like the nickname editor.

The Retrofit interface already covers the neighbouring profile calls, such as updateNickname posting to /v1/me/nickname, but it has nothing for help articles, illustrations, achievements or the introduction. The new models and presenters for those screens wrap each call in apiObservable or apiNoDataObservable, so they need matching suspend methods on ApiService. I follow the existing pattern: suspend functions returning BaseBean, and BaseBeanNoData for the introduction update, which the presenter pipes through compatResultWithNoData. The introduction goes through the same me-endpoint family as the nickname, but it takes a typed ModifyMeInfoRequest body and not a Map. The paths are my best inference, so I mark each one [inferred]. They still need checking against the backend.

Paging starts at page 0. The presenters reset pageNum to 0 on reload and increment it on load-more, and the page is passed as a query parameter, with type for illustrations. A test should confirm that the request URLs carry type and page, and that an empty help list deserializes to an empty List<Help>.